The data manager carries many alias methods whose names misstate what they call: `getCartSummary` just fetches the cart, and `queryProducts` actually requests estimated delivery times. This misleads readers of the basket screen and others. Callers should use the real methods and the misleading aliases should go.

Right now `loadCartSummary` in `BasketViewModel` calls `koctasDataManager.getCartSummary()`, which is only a delegate to `getCart()`. The product request further down calls `queryProducts(request)`, which only forwards to `getEstimatedDelivery(request)`, a thin wrapper over `getEstimatedTransitTime`. So the names suggest a summary endpoint and a product search that do not exist. I switch both calls to the methods they already reach. Behaviour stays the same because the aliases were pure pass-throughs, and the loading effects and request types around them are untouched. I keep `loadCartSummary`'s own name so its callers don't have to change.

Removing the aliases from `KoctasDataManager` only works if every caller is moved at once. That includes the payment, account, product-store, montage, comment-list, delivery and questions view models, so the build fails on any caller I miss. A test should mock the data manager and verify that `loadCartSummary` calls `getCart()` and that the delivery query passes the same `ProductRequest` to `getEstimatedDelivery`.